Payments started from the H5 pages do not finish the way the page asks. A page can call setPaySucceedResultType or setPayFailResultType, but the app ignores these once the order check ends, so the page never restarts at the H5 home when it asked to. Two quick taps on a merchant payment such as rechargePay can send two orders. A WeChat payment never hears WeChat's answer. Payments should end as the page requested, a second tap should send nothing while an order is in flight, and WeChat's answer should close the payment as success or failure.

Right now `JavaScriptObject.rechargePay` and `parkTicketBuy` each build a fresh `CxshApi` on every call. Whatever guard `CxshApi` has against a second order while one is pending therefore never applies across two calls from the page. The existing test hides this. It proves the "only the first is sent" rule by making its own `CxshApi` and calling `parkTicketBuy` on it twice, so it never goes through the bridge. I plan to give the bridge one `cxshApi` field, made once per `JavaScriptObject` and so once per page. I don't want a static guard inside `CxshApi`, because that would leak a pending order across pages and activities.

The pay result types are stored in `UserHelper.paySucceedResultType` and `payFailResultType`, but nothing reads them after the check. `PayCheckFragment`'s query ends in an `EventCxshPaySucceed` or `EventCxshPayFail`. So `WebFragment` should subscribe to both on the main thread and look at the matching type. If the type is "isReNewLaunch" or the empty string, it calls its existing `reNewLaunch()`; any other value leaves the page alone. The empty string counts as a restart on purpose, because it is what a page gets when it never set a type. A page that wants to stay has to say so.

For WeChat, `Pay.weChatH5xPay` sends its request and then drops the callback, even though WeChat answers through `wxapi.WXPayEntryActivity`. I'll keep the callback in a static `Pay.weChatWaiting`, but only when `sendReq` returns true. If it returns false, the failure is reported at once as before. The entry activity takes the waiting callback and clears it before calling it, so a repeated or late answer can't finish the same payment twice. Code 0 maps to `onSuccess` and any other code to `onFailure(errCode)`. The activity finishes whether or not anything was waiting.

The tests also call the bridge wrongly. The WebView calls `@JavascriptInterface` methods on a thread of its own, but this test calls almost all of them on the test thread. Only `getImgBase64` already ran on a separate thread, through a hand-made thread and a one-element array. I'll add a `bridge` helper that runs a `Callable` or `Runnable` in a `FutureTask` on a new thread, waits with the existing `await` until it is done, and returns the result. Then every bridge call in the file goes through it, and the image test becomes a plain assignment. Anything a bridge method wrongly does off the main thread should now show up in the test, since the old calls could not reveal it.

In the merchant test, the refused `parkTicketBuy` with count "0" has to show "购买数量有误" and free the shared api. Next, two `rechargePay` calls inside one bridge call must give exactly one pay-select page and one entry in `WebRoutes.ORDERS`, checked after a short sleep and an idle so that a late second order would be caught. A later `parkTicketBuy` with count "2" still has to open a second page.

The page-pay test keeps the activity controller so it can pause and resume. It sets both types to "stay", opens the pay select, picks the second type (Alipay) and submits. It waits for `PayCheckFragment` to finish loading, marks the order paid on the stub server, then pauses and resumes. The WebView must still show `LINK`. After switching the success type to "isReNewLaunch", another pause and resume must load `WebFragment.rootLink`. In `PayFlowTest`, a fake WeChat payer marks the order paid and waits. Then driving `WXPayEntryActivity.onResp` with OK must log the pay and check successes, and a user cancel must log failure code -2.